The discovery view that shows the colour-case tiles two per row (DiscoveryLgscCaseView) still relies on the old PixelMethod helper from the bill utilities. It also builds its image loader options through single-letter builder calls (b, d), which nobody can read. Other screens are moving to the shared screen utility and to the loader's named options API. This view should follow them, so screen-size and image-option code is consistent across the app and the old helper can eventually go away. Tile sizing and image caching should behave as they do now.

Right now the view uses PixelMethod.dip2px to get the 6dp left margin for right-hand tiles. It uses PixelMethod.getScreenWidth to size each square tile: half of the screen width after taking off two p11dp side insets and one p6dp gap. The image options are built with Builder().b(true).d(true).bitmapConfig(RGB_565).d(). Going by the calls being changed in the other screens, those letters probably mean cacheInMemory, cacheOnDisk and build. Nothing is broken at runtime. The problem is that this file depends on a helper the codebase is dropping, and its option chain is unclear.

I'm doing the same as the sibling screens: import ScreenUtils from the screen package and call its dip2px and getScreenWidth with the same arguments. For the options I spell out cacheInMemory(true).cacheOnDisk(true).bitmapConfig(Bitmap.Config.RGB_565).build(). I could keep PixelMethod here and change only the options. That would leave one stray user of the old helper and keep the module tied to it, so I'm switching both. I'm leaving the tile arithmetic and the even/odd margin logic alone; only where the helpers come from changes.

I still need to check that ScreenUtils.dip2px rounds the same way PixelMethod.dip2px did. A difference of one pixel would move the gap between tiles. I also need to check that getScreenWidth gives the same width in both, for example in landscape or with system bars. Other users of PixelMethod in the unseen files still need a look before the old class is removed. A simple test: on a known screen width and density, the tile width and the right-tile margin match the old values, and the images still load with memory and disk caching on.